The weak view reference in the ad-fallback click listener uses a raw WeakReference, which triggers raw-type and unchecked warnings and forces a manual cast when the view is read back. It should be properly typed so the compiler checks it and the warnings go away, without changing behavior.

Right now AdFallbackListener keeps viewRef as a raw WeakReference built with new WeakReference(view). In the click handler it casts the result of viewRef.get() back to View. The cast always succeeds, since only a View ever goes in. Still, the raw type throws away compile-time checking and causes raw-type and unchecked warnings. I'm declaring the field as WeakReference<View> and building it with the diamond form. Then get() returns a View directly and the cast can go. The null checks on viewRef and on the referenced view stay exactly as they are, so a collected view is handled the same way.

The same raw-reference pattern shows up in StartAnimationRunnable, HideOnAnimationEnd and ThumbnailTask. ThumbnailTask also puts a raw SoftReference into the cache. YoutubeLongClickListener takes a raw AdapterView parameter. I'm cleaning all of them up together. No runtime behavior changes, so there is nothing new to test. The build compiling without these warnings is the real check.